The web request lambda imports several content classes under aliases that suggest different roles from what the classes actually do. One type appears under two names. One alias is the real name of a different class that the same file also imports. Readers can't tell which class is built where, and this has already made the full-screen and attach wiring hard to follow. I want every class in the file referred to by its real name, with no aliases, so the code reads truthfully. Runtime behaviour must stay exactly the same.

Right now the import block hides real class names behind aliases. `PageStackEntry` is imported twice, as `ContentRequestViewModelLookup` and as `ContentScreenViewModel`, and `pageArgs` and `screen` are typed with those names. Four more classes get role-sounding names. `LinkActionFunction` becomes `ContentNavigationAction` and `CreateCallbackContentFunction` becomes `ContentOpenAction`. `InternalBrowserControlCreator` becomes `SiteThemeHolder` and `InternalBrowserControlCoroutine` becomes `WebViewLoadCoroutine`. The worst case is `content.viewmodel.ViewGroupAttachFunction`, which is renamed `FullScreenContainerCallback`, while `WebViewAttachFunction` is renamed `ViewGroupAttachFunction`. So the identifier `ViewGroupAttachFunction` in this file means a different class from the one that has that name in the package. A reader who sees `ViewGroupAttachFunction(pipelineItem, resolver, pipeHandle, navHandle)` will think it is the view-group attach function, but it is really the web view attach listener.

The cause is just naming. No alias changes what gets built. Each call site already calls the right constructor through its alias. So the fix is to drop every `as` clause and write the real class name at each use. I could keep aliases and rename them to something "better", but any alias brings back the same problem: a name in this file that differs from the declaration. Using the real names also makes the file match the rest of the project and IDE navigation.

After the rewrite, `themeVm` is built with `InternalBrowserControlCreator(deps.screenTabsFlow)` and `loadCoroutine` with `InternalBrowserControlCoroutine(browserControl, webViewModel, deps)`. The resolver and opener are built with `LinkActionFunction(deps, pipeline)` and `CreateCallbackContentFunction(deps, viewModelScope)`. `attachedListener` is built with `WebViewAttachFunction`, and the last chrome-client argument becomes `ViewGroupAttachFunction(deps, fullScreen2)`. The two constructor fields are typed `PageStackEntry`. Every argument list stays exactly as it is, so behaviour is unchanged.

There are a few details to watch. The file also has a wildcard `content.viewmodel.*` import. Explicit imports take precedence, and once the aliases are gone the wildcard and the explicit names point at the same classes, so nothing becomes ambiguous. The swapped pair needs the most care. I have to make sure the four-argument call goes to `WebViewAttachFunction` and the two-argument full-screen call goes to `ViewGroupAttachFunction`, not the reverse. Mixing them up would probably still fail to compile because the arity differs, but I'll check both sites by hand. The two `PageStackEntry` aliases are removed without a plain replacement import. Unless the file already lives in `content.stack` or gets the name another way, I'll need to add `import content.stack.PageStackEntry`. That needs a look before I finish.

Nothing outside this file should need changing. Kotlin import aliases are file-local, and the constructor parameter types are the same class as before, so callers of `WebRequestLambda` keep compiling. I'll still search the project for the alias names to confirm no comment or doc refers to them as if they were real types.

Because this is a pure rename, the main check is that the file compiles and existing tests around web request handling still pass. If a test is worth adding, it should pin the wiring that the old names obscured. The value set on `webViewModel.attachFunction` should be a `WebViewAttachFunction` built from the pipeline item. The full-screen argument given to the chrome client should be a `ViewGroupAttachFunction`. `loadCoroutine` should be the coroutine launched on `deps.scope`. That would catch any later swap of the two attach classes.